The Simkl and Trakt scrobble targets each spell out their capability sets by hand. When the capability enum grows, these lists fall out of date and a service silently stops advertising something it supports. Trakt should advertise every capability, and Simkl every capability except library writes.

Right now the Simkl descriptor lists seven capabilities: authentication, library read, watched read and write, progress read and write, and scrobble. Trakt lists those same seven plus LIBRARY_WRITE. So Trakt already claims every current entry, and Simkl differs only by lacking library writes. Keeping literal lists means every new ScrobbleCapability entry has to be added to each target by hand. That is easy to forget, and the only symptom is a feature quietly turning off. I'll state the real intent instead: Trakt gets ScrobbleCapability.entries.toSet(), and Simkl gets that set minus LIBRARY_WRITE. Kotlin's Set minus returns a Set, so the descriptor's type doesn't change.

The tradeoff is that a capability added later is now claimed by default. Anyone adding one has to decide whether Simkl needs it excluded. Other scrobble targets probably still use hand-written lists and need a look. Tests should check that Trakt's capabilities equal every entry, and that Simkl's equal every entry except LIBRARY_WRITE.